The three-argument result callback used throughout the app (errorCode, message, nullable payload) needs to be referred to under one consistent type name. Call sites such as the BLE speaker upgrade activity's pairing connect still use the old name. All of them should use the shared name so the code keeps compiling.

In BleSpeakerUpgradeActivity, the pairing path first posts message 4 with a 20000 ms delay as a guard. It then calls BleSpeakerManager.connectSpeaker with an anonymous ResultCallback3 whose onResult(int, String, Object) logs the error code. The callback type is being consolidated under the name ResultCallback14. The same swap happens in SpeakerDeviceInfoActivity, StereoSpeakerController, WifiSelectActivity, HandAddNfcDeviceHelper and PushManager2. StereoSpeakerController's setBleCommonSidData parameter type changes too. So connectSpeaker's signature probably now expects the new type, and this file has to follow or it won't compile.

The fix here is only the import and the anonymous class type. The onResult body, the guard message and the timing stay as they are. Before changing, I still need to check that ResultCallback14 declares the same onResult(int, String, Object) signature so the override holds. I also need to confirm no other ResultCallback3 use remains in this file. A test should confirm that a connectSpeaker result still reaches this handler.